The helper that saves and restores WebView state across recreation has a clumsy callback-style API: separate save and restore hooks plus a setter method for the view. Callers should be able to wire it with plain Kotlin properties, and a restored value should stay pending until a view is available to receive it.

Right now the fragment builds a WebViewStateKeeper around stateHolder and passes its onSaveBundle and onRestoreBundle to logic.registerSavedValue. Later, inside the binding block, it calls setWebView(webView) and then restoreState(). The comment there says restore has to run after the view is set, so the restore hook probably can't apply anything itself. It can only hold the bundle. Given that, the restore side is simply a stored value, and the helper should expose it as a property. I'll have the helper offer a function that produces the state to save and a mutable property holding the restored state. registerSavedValue can then take the save function and the property's setter directly. The view becomes a property too, assigned rather than set through a method.

The call order stays the same: assign webView, then call restoreState. isRestoringFromBundle is still driven by initializer.isFirstRun. I also need to check that restoreState does nothing when no saved state was delivered, as on a first run, and that nothing is applied before a view has been assigned. The helper class and any other users of the old names need updating. A test should check three things: a saved value round-trips through registerSavedValue, it reaches the WebView only after the view is assigned and restoreState runs, and an absent saved value leaves the view untouched.